The open-app test base makes employee accounts that belong to no department unless a caller passes one, and they are always in company 1. Other tests assume every employee is in a department, and contact-sync paths such as the department tree, the department list and the employee list would break on or skip such accounts. We also cannot yet test contact sync against a fresh company with its own department and employee. Every test account should be in a department. Tests should also be able to make a department and an account in a company other than company 1.

Today the one-argument `newAccount(name)` hands a null department down, and `tryNewAccount` only sets department ids when `deptId` is not null. So most accounts these tests create end up with no department. `newDept` and both account paths also hard-code `COMPANY`. An employee is expected to have a department, and the contact-sync RPCs (`getDeptTree`, `getDeptList`, `getEmployeeList`) work from departments. The department-less rows these tests leave behind don't fit that model, and there is no way to build an isolated company whose tree we can check exactly.

I'll make the department required. `tryNewAccount` and the overload it serves will take a primitive `long deptId`, so no null path remains. They will also take a `companyId`. `newDept` gains a company-taking overload, and the old single-argument form delegates with `COMPANY`. For the plain `newAccount(name)`, I considered a fresh department per account. That would flood the table, so I'll lazily create one department per test run with a `System.nanoTime()`-based name and reuse it. Its id is cached in a static, and the method is `synchronized` so parallel callers don't create two. The old `newAccount(name, Long)` becomes `(name, long)` defaulting to company 1. Callers that passed null would no longer compile, so they need a look. The retry path that moves the employee counter just forwards the new arguments.

The group-app test base has the same gap and should get the same treatment: a lazily created per-run department that its accounts are put in. A new contact-sync test in `EoaAuthRpcTest` should pin this down. It creates a new company, a department in it and an account there. It then asserts that the dept tree contains the employee's name, and that the first department and first employee returned for that company are the ones just made. A null company should give code 500.